VastManager exposes its media file and companion lists through the oddly named getMediaFiles2 and getCompanions2. Callers across the VAST code have to use these awkward names. The accessors should have plain, conventional names so the API reads clearly and new callers are not confused.

VastManager returns its mediaFiles and companions lists through getMediaFiles2 and getCompanions2. The trailing "2" is unclear. There is no other variant for it to tell apart, so it only adds noise at every call site. I'm renaming the two accessors to getMediaFiles and getCompanions and keeping their bodies as they are. I considered adding new names as aliases and leaving the old ones in place. I'd rather do a straight rename, because two names for the same list invites drift.

Every caller has to move to the new names. These include createVideoLayoutParams here, which reads the first media file's width and height. They also include MediaUtil, VastHelper, VastMediaDownloader, parseVast and PlayerActivity. The comment in VastHelper about the in-place sort also needs updating to name getMediaFiles. The behaviour stays the same, including createVideoLayoutParams needing a non-empty list. Other callers that still use the old names probably need a look too. A compile across the project is the main check. A test could confirm that getMediaFiles returns the same mediaFiles list VastManager holds.